A screen can hold several item lists fed from the same message stream, such as a searchable list next to a menu built from the same section. Nothing currently guarantees that typing a search into one of them leaves the others alone. If filter state ever leaks between models, the menu would silently lose entries whenever the user searches. I want this behaviour pinned down so it cannot regress, including the case-insensitive title match that search relies on.

ItemsBaseModel takes a feed of ExtendedTDMFMessage, a section ID and a logger, and exposes getContent() and setContentFilter(). The existing test in this class covers retrieval against a server. None of them checks what happens when two models subscribe to the same Subject and read the same section. That is exactly the setup where shared state, such as a cached item array or a filter held somewhere common, would make one model's search visible in another. I am not changing production code. I am adding a regression test that pins the behaviour I expect: each model owns its own filter.

The test builds one Subject, creates two models on section "content", and pushes a single TDMFMessage with two items whose titles differ. It then sets the filter "DUN" on only one model. The upper-case query against "Kelly Dunn" also pins case-insensitive matching. The searched model should yield only that title, and the other model should still yield both titles in their original order. I push the message with onNext before filtering and read getContent() directly without idling the main Looper. I still need to confirm that delivery from Subject is synchronous here, otherwise the assertions would run too early. A small titles() helper keeps the assertions readable. I also need to check that List, ArrayList and ExtendedItem are already imported in the file.